The XML sorter and several utilities compare property data types against bare numbers such as 4 and 6, with comments explaining what each means. This is hard to read and easy to get wrong. The code should refer to the API's named property type codes instead, with no change in behaviour.

In WcmXMLSorter, the sorted item's compare logic branches on its own dataType. A value of 6 compares both keys as integers, a value of 4 compares them as doubles, and anything else falls through to string comparison. The literals match the CE type codes listed in comments elsewhere: 2 boolean, 3 date, 4 float/double, 6 integer, 8 string. The com.fentanix.wcm.api Property interface already names these codes, so I import it and compare against Property.TYPE_INTEGER and Property.TYPE_DOUBLE. I keep the integer and double comparison bodies and the string fallback as they are.

This only holds if the constants carry exactly those values, so I confirm that before relying on them. The same substitution goes into opsUtil, DocumentUtil (which also uses BaseObject.TYPE_DOCUMENT for the literal 1), SubscriptionExpressionUtil and other callers. A test should sort items typed as integer, double and string and check that the order is unchanged. It should also check that empty integer keys still count as zero and that an integer key that does not parse still throws NumberFormatException out of the sort.